Several video edit operations lose or corrupt data. Merging a split group back together keeps only the first piece's end time, so the clip comes back shorter than before it was split. The merge-parameter pass that takes explicit audio values throws them away and always uses the default fallback. Splitting with a selected index equal to the list size throws instead of returning false. A split whose source path is missing still cuts the selected clip, even though nothing is inserted. Each of these should leave the edit list in a consistent state.

In `mergeGroup` I walk `editItems`, which is a CopyOnWriteArrayList, so removing during iteration is fine. The first item of the group stays and gets `setSplited(false)`. Every later item is removed. Nothing copies the later pieces' end time back, so the surviving item keeps the cut end time it got when it was split. The merged clip is therefore truncated. I want to keep a reference to the surviving item. For each removed piece whose `getVideoSplitEndTime()` is larger, I copy that end time onto the survivor's time range, and I copy its `getTrimInfo().getEndTime()` along with it. That way the two stay paired, as they are when split sets them from `startTime`. Taking the maximum, not the last piece visited, keeps this correct even if the pieces are not in time order. The first matching item always sets the reference before any removal happens, so it is never null when I use it.

`computeMergeParams` resets `audioTrackFound` to false and assigns the caller's sample rate, channels and bit rate. It never sets the flag, so the 48000/2/96000 fallback that runs afterwards always overwrites those values, and its own doc comment admits this. Setting `audioTrackFound = true` where the fixed values are assigned lets the caller's values survive. The fallback then probably only applies when that branch is not reached, which I read as the case with no items. I need to update the doc comment to match.

In the split method the item is fetched with `get(index)` before the bounds check runs. The check also uses `index > editItems.size()`, so even in the right order it would let `index == size` through. I move the check above the read and make it `>=`. Out-of-range and empty lists then return false instead of throwing. The list is read through both `manager.getEditItems()` and the `editItems` field. These are probably the same list, but I should confirm it.

The same method sets `result = true` only when a new item is built from an existing path. It still marks the selected item as split, assigns the group id and shortens its end and trim end, whatever the result. A missing path therefore returns false but leaves a clip that has been cut with no second half. I wrap those four setters in `if (result)`. The call to `mergeVideos` on the theme chain still runs in both cases. With an empty `newItems` list it should do nothing, but I want to check that.

For tests, I want a clip split into several pieces and then merged, with the survivor's split end time and trim end time back at the original values. `computeMergeParams` called with non-default audio values should keep them. A split with the selected index equal to the list size should return false without an exception. A split with a missing path should return false and leave the selected item's time range, group id and trim info untouched.